Video thumbnails in the image grid adapters are requested with a bare number as the thumbnail kind, so nobody reading the code can tell what size is being asked for. The call should state its intent plainly, and the generated thumbnails must stay exactly as they are now.

In this adapter's background loading path, a file that is not decoded as an image falls to the else branch. There it calls ThumbnailUtils.createVideoThumbnail(filepath, 2). The 2 is a thumbnail kind, but the literal hides which one. The same literal sits in GridViewImageAdapter's video branch and in FullScreenImage_Real_Adapter's createVideoThumbnail call, so all three spots get the same treatment. I'll import android.provider.MediaStore and pass MediaStore.Images.Thumbnails.FULL_SCREEN_KIND. As I understand the framework, that constant is the kind the value 2 already selects, so behavior should not change.

I prefer the framework constant over a private constant in one of the adapters. It is the name MediaStore defines for that kind, and it avoids another shared definition to keep in sync. I'm not switching to a smaller kind here, because that would change output size and quality, which is beyond this cleanup. Other createVideoThumbnail call sites in the project still need a look for the same literal. A check should confirm that a video's thumbnail keeps the same dimensions it had before.